The Ores page code and its opening helpers are full of noise. They use fully qualified type names where a short name would do, redundant double casts on component lookups, an unused pattern variable, and a raw "@OGL_SearchQuery" string in the search binding. The code should read cleanly and keep the search event key in one place, so the key cannot drift from the code that decodes it. Behaviour should stay exactly the same.

In the Ores page, getAllOreKeysSnapshot returns a java.util.List built from a java.util.ArrayList. The world lookup in the scope code is spelled out as com.hypixel.hytale.server.core.universe.world.World. The ValueChanged binding on #SearchInput passes the literal "@OGL_SearchQuery". That literal is the worst of these. The event data class that decodes the search value probably declares the same key, so two copies of the string can fall out of step without anyone noticing. I'll point the binding at OreGenOresPageEventData.KEY_SEARCH_QUERY. Whether that constant exists and holds the same string still needs a look, since renaming the key would break search. For the other names I'll use short names with imports for List, ArrayList and World, and check that each import doesn't clash with a type that's already imported.

The UI helper opens pages in several places, and each one casts store.getComponent through (Object) to Player. If getComponent is generic over the component type, the cast adds nothing, so I'll drop it. The null check for a missing Player has to stay. The instanceof OreGenOresPage check binds oresPage and never uses it, so the plain form is enough. That helper also needs the List import. None of this changes logic. A quick test should confirm that typing into the search box still filters the list, and that reopening an already open Ores page still closes it and opens it fresh.